The dashboard and the settings screen each carry their own copy of the version-comparison logic that decides whether a newer app release exists. The copies can drift apart, and any fix to the comparison then has to be made twice. Both screens should rely on one shared comparison, with no change in what users see.

Today DashboardActivity splits newVersion and currentVersion on dots and turns each part into an int, using 0 when a part does not parse. It pads the shorter list with zeros and takes the first non-zero difference between parts. The update notice is shown only if newVersion is not blank and that difference is positive. SettingsActivity has the same block for remoteVersion, apart from the blank check. So one rule lives in two places. I'll move it into a companion function on UpdateHelper, isNewer(remoteVersion, currentVersion), because that class already owns the update work and has a companion object. Both activities will call it, and the dashboard needs an import for it.

Behaviour must stay the same. The dashboard keeps its isNotBlank check outside the helper, so the settings screen's behaviour is not changed either. Tests should pin down that "1.10.0" is newer than "1.9.2", and that versions of unequal length like "1.2" and "1.2.0" count as equal. A non-numeric part compares as zero, and an equal or older version returns false.